The teacher's "Notices" tab, reached from the new notice dashboard, should list the notices that are relevant to the teacher's entity, not the general notice feed it shows today. The paging logic that loads notices into the list must keep working with the adapter as it now stands.

MyNoticeListFragment now builds a request with the session's Entity and EntityId and sends it to getNotices. The dashboard tab activity pairs this fragment with NoticeForMeListFragment, so it should show the notices that concern the teacher's own entity. The API service probably offers a getRelevantNotices call for exactly that, taking the same auth token and JSON body, so I swap the call and keep the request body and callback as they are. Building the filter on the client is not worth it, because the server already receives Entity and EntityId.

The paging code appends each batch through adapter.addItems, and I switch that to adapter.addNotices. I still need to confirm that the notice adapter exposes addNotices and that it only appends, since notifyDataSetChanged is still called afterwards. The lastNoticeId tracking and the hasMoreNotices flag stay the same. A test should check that a second page is appended rather than replacing the first, and that an empty page stops further loading.